Our data classes, starting with PrefixNameData, mark their JSON fields with a home-grown JsonField annotation and use a local Intrinsics helper. Models should use the standard Gson field-name annotation and Kotlin's Intrinsics, so the JSON library maps id, prefix, prefixCode and prefixEn by their wire names.

Right now PrefixNameData imports app.json.JsonField and app.runtime.Intrinsics. It tags id, prefix, prefixCode and prefixEn with JsonField carrying their JSON keys. If the JSON library that parses these models only understands its own annotation, these tags probably do nothing, and the mapping rests on field names happening to match. The same custom imports appear across many models under several package names: json, serialization, f2, and runtime, intrinsics, lang, jvm, d6. Moving every one to Gson's SerializedName and kotlin.jvm.internal.Intrinsics gives one consistent source.

I keep each key string exactly as it is, so the wire format does not change. Only the imports, annotation names and the locale lookup in PrefixNameDataEntity move. Intrinsics.areEqual has to behave the same after the switch; this should be confirmed where equals or getLocalizedPrefix use it. PrefixNameDataEntity also changes its locale lookup to AppCompatDelegate.getApplicationLocales. A test should parse sample JSON into PrefixNameData and check that all four fields are filled in.